The discover screen can come up with empty pages. If the fragment is already visible when its view is created, or if its view is recreated later, the hot moments and nearby people pages never show. That is because they are only built from the visibility callback. They should appear in both cases.

Right now onCreateView wires the title click listeners, clears the fragments list and sets viewCreated. The list is filled only in setUserVisibleHint. If that hint arrives before the view exists, or never fires again, nothing is ever built. The same happens when the view is destroyed and recreated, for example after coming back from the back stack: onCreateView wipes the list and no visibility change follows. The pager is then left with no pages, and the hot and nearby fields may point at fragments that are no longer listed.

I want to handle both cases inside onCreateView itself rather than adding another lifecycle hook. If pagerAdapter already exists, I keep the fragments list and call setUpViewPager again on the new view. If it does not exist and getUserVisibleHint is true, I create hotFragment and nearbyFragment in index order and set up the pager there. The class comment needs updating to match.

I still need to check that setUserVisibleHint guards on pagerAdapter or on the list being empty. Otherwise a later visible hint could add the two pages a second time. A test should cover three things: creating the view while the fragment is already visible shows two pages; recreating the view keeps the same two fragments; and a later visible hint does not duplicate them.